The login view still wraps several expressions in casts that do nothing. The top margins for the user-name, password, button, prompt-text and tip rows cast `GetValueByVRate(...)` to `int` even though the value already goes straight into `setMargins`. The pixel-to-scaled-size helper casts an expression to `float` that is already a float. These casts clutter the layout code, raise redundant-cast warnings, and make it harder to see which casts actually matter. The same cleanup is going on in neighbouring views and controllers. Remove the no-op casts here without changing any layout value or conversion result.

In `UIYhtLoginView` the layout block builds five `LinearLayout.LayoutParams` objects: `lp_yhm`, `lp_mm`, `lp_btn`, `lp_dgtxt` and `lp_txtTs`. Each gets its top margin from `tdxAppFuncs.getInstance().GetValueByVRate(n)`, with n being 50, 0, 25, 200 or 20, and each wraps that call in `(int)`. `setMargins` takes ints, so if `GetValueByVRate` already returns an int the cast is a no-op. It probably does, because the same call is passed uncast in the ghzc view's content margin in this same cleanup. Further down, the helper that divides `size` by `dm.scaledDensity` returns `(float)(1.0f*size/(value))`. `value` is a float and the expression starts with `1.0f`, so the result is already a float whenever `size` is an int or a float, which is probably the case.

Nothing is broken at runtime. The problem is noise. Redundant casts hide the casts that do work, and they trigger warnings. The nearby views and controllers are getting the same treatment: the `(int) (1)` divider height, `(int)` on `GetTotalReturn()` and the item getters, and `(tdxAppFuncs)` around `getInstance()`. Keeping this file consistent with them is part of the goal.

I am deliberately leaving some casts alone. The bottom margins are `(int)(0.0f * GetVRate())`, and that product is a float, so the cast is required even though the value is zero. The heights are `(int)(GetCtrlHeight() * 1.0F)`, a float product, so those casts stay too. Rewriting the zero bottom margins as a literal `0` would be a separate, behaviour-neutral simplification, and I am keeping it out so that this stays a pure cast cleanup. I am also not changing `GetValueByVRate`'s signature to make the casts fit. The right fix is to drop the casts where the type already matches.

The compiler is the main check. If `GetValueByVRate` returned a float or double, removing the `(int)` would make `setMargins` fail to compile. If `size` were a double, dropping the `(float)` would fail against the float return type. A clean build confirms both assumptions. An int-to-int or float-to-float cast does no rounding or truncation, so every margin and the scaled size come out exactly as before, including the zero top margin on `lp_mm`.

A test would need to pin down that the five top margins still equal `GetValueByVRate` of 50, 0, 25, 200 and 20. It should also check that the size helper still returns `size / scaledDensity` as a float for a couple of densities, including a non-integer one. A visual check of the logged-in and logged-out layouts would confirm that nothing has shifted.